Two constructors of OtherUserInfo, the one that takes a JSONObject and the one that takes the full field list, start with a redundant explicit super() call. The class implements Parcelable and extends nothing, so the call adds noise. It should go, with construction behaving exactly as it does now.

OtherUserInfo implements Parcelable and declares no superclass, so it extends Object. The JSONObject constructor and the long field-list constructor each begin with an explicit super() call. The compiler inserts that call anyway, so writing it out does nothing except add clutter and suggest a parent class that matters. I take out both calls. I leave the rest of each constructor as it is, including the field assignments and the comment about optString and optInt returning "" and 0 for keys that are absent.

I don't refactor further, for example by chaining the two constructors together. That would change initialization order and scope for no gain. Other constructors, such as a Parcel-reading one, are probably in the file and are worth a quick check for the same redundant call. Behaviour stays identical, so no new test is needed beyond existing parse and parcel round-trip coverage, if there is any.